The page router still imports the old support-library FragmentActivity, which no longer compiles now that the app is moving to AndroidX. It also opens a video detail through a CommonStart helper rather than the VOD player's own entry point. Opening a routed video page should work the same as before on the AndroidX build.

Today PageRouter imports android.support.v4.app.FragmentActivity. When the route resolves a video, it opens it with CommonStart.toVodActivityBySourceId((Activity) context, videoVo, data.getData(), null, null, false, 602, -1) and sets canOpen to true. If videoVo is null, canOpen is false. The project is moving to androidx: AppInjector and the new VideoAdapter already use androidx.fragment.app. A support import here will break once the support artifacts are removed, so I switch it to androidx.fragment.app.FragmentActivity.

For the launch, I call VodPlayerActivity.Router.toVodActivity from com.draremex.academy.vod. It takes the same arguments, including 602 and -1, so the player owns its own start logic. I still need to confirm that Router exists with that exact signature and behaves like the old helper. A test should check that a route with a videoVo opens the player and returns true, and that a null videoVo returns false.